While a page loads, the "Loading..." progress dialog never actually appears. Links should behave sensibly: links within the web app stay in the view behind a "Please wait ..." message, and other links open outside the app. The banner and interstitial ads should also be requested at startup.

In onProgressChanged, the branch for progress below 100 calls pDialog.isShowing(). That only queries state and discards the result, so the dialog never appears. It still gets setProgress calls, and it is handled again when progress reaches 100. Calling show() there fixes it. A test should drive progress to 40 and check that the dialog is showing, says "Loading...", reports progress 40 and is not cancelable. It should then drive progress to 100 and check that the dialog is gone.

Setup also installs a plain WebViewClient. That client does no in-site or off-site routing, and it would replace any custom client installed before it. I am dropping it so the link-handling client is the one the WebView ends up with. Where that client gets installed still needs a look.

That client should return false and show "Please wait ..." for in-site URLs, then dismiss it on onPageFinished. For other URLs it should return true and fire an ACTION_VIEW intent, leaving the WebView on its current URL.

For ads, I call the ad setup right after checkStatus() so both ad units get requested. A test should check both unit IDs and the "failed to Load" log under the FullScreenAdd tag.